Me3Fragment keeps its ButterKnife-bound view references after its view is destroyed. The fragment may outlive its view, so those fields still point at a dead hierarchy. They should be released when the view goes away, so stale views are not retained or accidentally touched.

Right now onCreateView inflates fragment3_new_me, calls ButterKnife.bind(this, view) before init() (the comment explains init() and RefrshView() write into bound views), and discards the return value. onDestroyView only calls super. So fields like code and iv6Btn keep holding the old views until the fragment itself is collected. For a fragment whose view can be torn down and recreated while the instance lives on, that retains the whole old hierarchy.

ButterKnife's bind returns an Unbinder for exactly this, so I'll keep it in a field and call unbind() in onDestroyView, then null it. The null check covers onDestroyView running without a matching bind. Binding order relative to init() stays as it is. After this, anything that touches bound views after onDestroyView would hit nulls, so async callbacks that might call RefrshView() late still need a look. A test should pin down that the bound fields are null after the view is destroyed and get rebound when the view is recreated.